Broadcast groups have no end-to-end coverage in the chat job tests, and one part of them looks broken. When the screen for creating a broadcast group has its view built again after the contacts have loaded, the contact list can come up with no adapter, so no contacts appear to pick from. I want the full flow tested. That means listing, creating with its validation, viewing, editing, renaming and deleting groups. It also means sending text and a photo to every member one-to-one. Any defect the tests expose must be fixed so dealers can rely on broadcasting.

In NewBroadCastGroupCreate, building the view resets chatMenu to an empty list and binds a new CheeseAdapter to subMenulistView, but only when mAdapter is null. The comment says an empty list is bound first so the ListView always has an adapter. That promise breaks when the fragment's view is made again after the first load. mAdapter is already set, so the code takes the else branch, and the fresh ListView probably never receives an adapter. A test that waits for contacts().getAdapter().getCount() to reach 3 would then fail on a null adapter instead of seeing the three contacts.

I will widen the condition so a new adapter is also bound when subMenulistView.getAdapter() is null. I prefer this to always building a new adapter. The current branch structure stays as it is for a view that already holds an adapter, and whatever the else branch does with the existing mAdapter still needs a look before I touch it. The new check covers the recreated-view case and nothing more. I'll add a short comment saying a view made again gets the adapter too.

The first new test signs in as DEALER1, opens menu "3" and checks that the broadcast group list starts empty. It then taps add and waits for NewBroadCastGroupCreate with three contacts, which exercises the fix. Next it pins both validation dialogs. "Please Enter Group Name" appears with no name, and "Please Select User For Create Group" appears with a name but no members. The test then creates "Morning calls" with Asha Mehta and Vikram Rao. From there it opens the members via editmemberforgroup and deletes Asha after confirming the positive button. It then reopens the add screen and checks that the name is prefilled and Vikram's checkbox is already ticked. It renames the group to "Evening calls", adds Rohan Iyer, and expects exactly Vikram and Rohan. After going back it checks that the list shows the new name. Finally it deletes the group and expects an empty list. Member order is not something I want to pin, so I compare sets and look up Asha's row index from the names.

The second test seeds two members directly through ConstantData.myDbHelper.addGroupMembers and opens the group. It sends "Markets open flat today" and then a gallery photo. Each member's collector has to receive both as separate one-to-one messages. The text body must parse to that content, and the image URL must download to the exact photo bytes. The group screen must then show exactly two rows: the text on the right and the image visible on the right. I also check that the chat notifications record the text for client2 and the image for client1. Then I pick a file that does not exist. The test waits for the progress dialog to close and asserts that the row count is still 2. A failed upload must not leave a phantom message in the group screen.

To keep the tests readable I need two small helpers. One is list(id), which finds a ListView in main. The other is names(list), which collects each row's menuitem text into a LinkedHashSet. I also need imports for AlertDialog, CheckBox, CreateGroupMembersObj, ArrayList, LinkedHashSet and Set.

Some edge cases are worth watching. The group row id and name must match what the list fragment reads back from the database. The second peer disconnects before the notification check, so I wait for the notifications with waitFor rather than asserting them immediately. The missing-file upload may finish quickly, so I wait for the dialog to stop showing before counting rows.